In the crisis and setup screens, several rows and buttons open the wrong destination. The crisis plan, network contacts, crisis help, setup review, profile, help-network overview, warning signs, daily structure and check-in questions entries each land on an unrelated screen, and one back action closes the wrong screen. Every action kind should open the screen it is labelled for, and unknown kinds should fall back to the help-network overview. This matters because people reach these screens under stress, and an entry point that misroutes them, especially to crisis help, is a real failure.

ScreenAction.a() switches on kind. Each case either calls undoLast on a view model, adds a singleton history entry, or, for kind 15, removes one. Today the add cases push entries that do not match the screens this flow is built around. Kinds 3 and 12 push BreathingEntry, 4 pushes HabitsEntry, 6 pushes AboutEntry, 9 pushes InsightsEntry, 10 pushes JournalEntry, 11, 26 and the default push SettingsEntry, 13 pushes RemindersEntry, 14 pushes AppearanceEntry, and 16 pushes DataEntry. Kind 15 removes HomeEntry. The kind numbers are right. The entries they map to are wrong, so every misrouted tap comes from this one table.

The route classes I am routing to each carry a comment naming their screen. HabitOverviewEntry is the crisis plan editor, InfoEntry the network contacts editor, EmptyEntry crisis help, RestartEntry the setup review, IntroEntry the profile editor, StatsEntry the help-network overview, DetailEntry the warning signs editor, PreviewEntry the daily structure editor, and HelpEntry the check-in questions editor. So kinds 3 and 12 go to HabitOverviewEntry, 4 to InfoEntry, 6 to EmptyEntry, 9 to RestartEntry, 10 to IntroEntry, 11, 26 and the default to StatsEntry, 13 to DetailEntry, 14 to PreviewEntry, and 16 to HelpEntry. Kind 15 removes BackupSettingsEntry. Kind 17 already pushes ProfileEntry and stays as it is, and so do the undo cases.

I fix the mapping inside the switch instead of renumbering kinds at the call sites. The callers, probably including MeScreenContent's setup overview, build ScreenAction with fixed kind values, and renumbering would spread the change across many files for no gain. The doc comment on a() describes the mapping, so it has to change with it: the default now pushes StatsEntry like 11 and 26, and 3 and 12 both push HabitOverviewEntry. I keep 3 and 12 as duplicates because both kinds are probably in use somewhere.

Edge cases. Kind 15 relies on removeEntry leaving history unchanged when BackupSettingsEntry is absent. That guarantee is only stated in the comment here, so it still needs a look at the view model. Kind 6 matters beyond routing: CheckInViewModel.flags() reports PRIMARY while EmptyEntry is in history, and the question pager waits until it closes. Whether kind 6's viewModel is the same CheckInViewModel as the separate checkInViewModel used in case 25 needs checking, because otherwise pushing crisis help here would not pause the pager. Whether addEntry deduplicates is also worth confirming, since 3/12 and 11/26 push the same entry.

A test should drive a() for every kind from 0 to 28 and assert the last history entry or the undo effect. For kinds below 0 or above 28 it should assert that StatsEntry is pushed, as it is for 11 and 26. For kind 15 it should check that BackupSettingsEntry is removed when present and that history is identical when it is absent. Every branch should return r4.w_2.a.